The permission screen's button is meant to get the microphone granted, and the whole check is gated on RECORD_AUDIO. But the rationale check and the actual request both use external-storage write permission. So a user without microphone access is asked for the wrong permission and keeps being asked. The screen should ask for the microphone, and only log when a microphone rationale is due.

Today requestAllPower in PermissionActivity returns early only when RECORD_AUDIO is granted. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. If that says true, it only logs "不在提醒". If not, it requests WRITE_EXTERNAL_STORAGE with request code 1. The gate and the request name different permissions. Granting storage never satisfies the gate, so the microphone never gets asked for. The fix is to name RECORD_AUDIO in both the rationale check and the requestPermissions array. The code comment becomes "asks for it" so it no longer mentions storage. I keep request code 1 and the log-only behaviour when a rationale is due. Any result handler keyed on code 1 probably needs no change. I could instead gate on storage to match the request, but the comment and the screen's purpose are about sound, so the microphone is the right target.

The existing AppStartTest case drives the button through the Robolectric shadows. I rename it and switch its rationale toggles and the expected requestedPermissions array to RECORD_AUDIO. It should still pin down three things. With a rationale due, no request is made and the log line appears. Without one, exactly RECORD_AUDIO is requested with code 1. Once RECORD_AUDIO is granted, clicking asks nothing. The later toast assertions stay as they are.